The attachment upload callbacks reach the fragment through a chain of outer-instance hops (listener.parent2.parent1.fragment). This couples the handler to nesting details of the listener. It breaks whenever that nesting changes. The handler should reach the fragment directly from the upload listener so success and error posting keep working.

Today AttachmentHandler casts the callback to AttachmentUploadListener, then walks parent2.parent1.fragment to call postToActivity. It does this in three places: the OnFail path, the success path that posts AttachmentAddTask, and the else branch that posts AddAttachmentErrorRunnable. The listener is now a standalone type. AttachmentAddTask and AddAttachmentErrorRunnable both take an AttachmentUploadListener and read owner.fragment directly, so the parent chain no longer has anything to walk. I'll replace each chain with listener.fragment. The runnables they post stay as they are.

The sibling AttachmentUploadHandler needs the same treatment, swapping its this$2.this$1.this$0 chain for cb.fragment. Any other code that builds or reaches into these listeners should probably be checked too. A test should drive success and failure through the handler with a listener whose fragment is set. It should confirm that AttachmentAddTask or AddAttachmentErrorRunnable is posted to that fragment. It should also confirm that a non-listener callback still throws ClassCastException.